The passenger home screen's location service binding is not released reliably. If the screen unbinds before the service connects, the binding stays registered and leaks. Unbinding twice can crash. Unbinding should release any registered bind exactly once and be harmless otherwise.

Right now bindLocationService just returns the result of bindService, and unbindLocationService calls unbindService only when mBound is true. The comment says the guard skips unbinding before a connection is made, so mBound probably goes true in the mConnection callbacks. That ties the flag to the connection, not to the bind call. If unbind runs after a successful bindService but before onServiceConnected, the bind is never released. Also, nothing here clears mBound after unbinding, so a second unbind would call unbindService on an unknown connection and throw.

I'll make mBound track whether a bind is registered. It gets set from bindService's return value and cleared right after unbindService. I still need to check whether mConnection also writes mBound. In particular, onServiceDisconnected clearing it would bring back the leak, because the bind stays registered after a disconnect. Tests should cover: unbind before connection releases the bind; a double unbind does not throw; unbind after a failed bind does nothing.